The media screens need to move to the current APIs of the divider library and the `apiState` helper. The old `DividerDecoration.builder(...)` entry point and the `onShowStateViewOfLoading`/`onShowStateViewOfError` callback names no longer fit. The TV channel screen should build on those APIs and keep showing the loading view, the error toast with the error view, and transparent 16-unit row gaps.

The TV activity builds its row spacing with `DividerDecoration.builder(this)`. It sets a transparent color, `size(16, 1)` and `showLastDivider()`. It reacts to `tvListLiveData.state` through `apiState` using `onShowStateViewOfLoading`, which shows state 3, and `onShowStateViewOfError`, which toasts the message and shows state 1. The sibling media fragment and the new FM screen use the `dividerBuilder()` extension, and the fragment and the new FM, list and paper screens all use `apiState(onBefore = ..., onError = ...)`. I want this screen on the same form so every media screen reads alike and relies on one API.

I swap the import to `dividerBuilder` and call `this.dividerBuilder()` while keeping the same chained options. Only the entry point changes, so the gap size and the last-row gap should stay the same. In `initData` I rename the two callbacks to `onBefore` and `onError` and keep their bodies, including the `msg, _` arity. Any other callers of the old names across the project probably need the same treatment, which still needs a look. A check should confirm that the loading view appears before the request, that a failure toasts and shows state 1, and that spacing still follows the last row.